The patience game canvas class is hard to read and maintain. Its paint method takes a Graphics parameter and then keeps a second name for it, and uses both names at random. Layout maths carries a variable that is always zero and many literal "0 +" terms. Calls to the canvas's own size and repaint methods go through needless casts of this to Canvas, and card reads and save writes are full of redundant casts. I want this noise gone so the layout and save code can be read at a glance. The tidy-up must not change behaviour: drawing positions, scrolling, input handling and the saved-game bytes must all stay exactly the same.

In paint, the parameter is named graphics and is at once copied into a local g. Most drawing goes through g, but the foundation and tableau loops and the two message-line drawText calls use graphics. Both names point to the same object, so the split means nothing. It only makes a reader wonder whether two targets are involved. I will rename the parameter to g, drop the copy, and send every call through that one name. The other drawing methods in the class keep their own parameter names; I am only changing paint here.

The same method declares lastMoveRight, sets it to 0 just before the stock, waste, foundation and tableau draws, and never changes it. Every x coordinate adds lastMoveRight, and most y values also start with "0 +". With those zeros removed, the layout reads plainly: stock at x 0, waste at 16 + 2, foundations at 126 - (4 - i) * 18, tableau columns at i * 18, all shifted down by 1 + 1 + scrollY + topBarHeight, and the tableau by a further 22 + 5. I will keep the remaining small sums such as 1 + 1 and 16 + 2 as they are, because they probably show margins and gaps that someone may want to adjust later. Folding them into a single number would hide that.

Across the class, getHeight, getWidth, repaint and serviceRepaints are called through ((Canvas) this) or ((Canvas) PatienceCanvas.this). The class extends FullScreenCanvas, so these methods are inherited, and a cast to a supertype does not change which override Java dispatches to. Plain calls therefore behave exactly the same. Inside the anonymous or inner runnables I will keep the PatienceCanvas.this qualifier, so it stays clear which object is repainted. In the finish animation, the cast-free width and height expressions also make the edge maths readable again.

The casts on card reads need a check before I remove them. writeCard already takes Card and is passed pile.items[j] without a cast, and findFoundation is passed an items element directly, so items is probably typed as Card[]. I still need to confirm that the return type of waste.removeLast() is Card before I drop the (Card) cast there. If it returns Object, the cast has to stay.

The save code needs the most care, because the output bytes must not change. DataOutputStream.writeByte takes an int and writes its low eight bits, so casting symbol, rank or the face flag to byte first changes nothing. In writePile, the expression (byte) pile.count - 1 casts only pile.count and then subtracts 1 as an int. For counts up to 53 that is the same value as pile.count - 1, and the comment says a pile never holds more than 52 cards. So the cast never did anything, and removing it removes a misleading precedence trap. The face flag still writes 1 for face down and 2 for face up.

Other classes in the project are getting the same kind of tidy-up: needless casts, dead assignments and zero offsets are going away there too. Nothing outside this class depends on the local names I am changing. For tests, I want a saved game written before and after to be byte-identical, including an empty pile, which has count 1 and is written as 0, and a full 52-card pile. I also want a screen comparison of the table at scroll 0 and when a tall column forces scrolling, plus the message screen and the finish animation at a few steps, to show that nothing has moved.